The overlay note editor does not key its block rows the way the main note editor does. Each block row should be keyed by its stable block id and use the default content type. Then per-row state stays with its block when blocks move, and both editors behave alike.

Right now OverlayEditContent builds its block items with an ItemKeyLambda of kind 0 wrapping a b0.b_2(11) switch function, plus a ContentTypeLambda of kind 0. It is unclear what those cases produce, and they are not the cases NoteListContent uses for the same editorBlocks. The block-id key is f1.od_2 kind 3, which every editor.NoteBlock reports and which stays the same while a block moves. Lazy-list state (focus, remembered values, the pending checklist focus request's target) probably follows the key, so a key that is not the block id can attach state to the wrong row after a reorder. I could write a new overlay-specific key case. Reusing the note editor's trio is simpler and keeps the two in step: KeyLambda kind 4 over od_2(3), and TypeLambda kind 1, which gives null.

The count stays editorBlocks.size(), so an empty list still adds no entries. The key and type lambdas capture the same list object and must read by index in the same order as DispatchLambda. The class comments on KeyLambda, od_2 and TypeLambda should name OverlayEditContent as a user too. A test should check that each row's key equals its block id, that the content type is null, and that row state follows a block after it moves.